The ruby-content setter casts incoming values to project wrapper types (custom XML range start, range end, run track change) from a `ja` package. The generated CTRubyContentImpl setters expect the real schema types, and the other adapters are moving to those too. This setter should cast to what CTRubyContentImpl actually accepts, so it compiles and matches its siblings.

RubyContentIndexedSetter is a BiConsumer that picks an array on CTRubyContentImpl by index. Case 0 writes the custom XML move-from range start array, case 1 writes the moveTo array, and the default writes the custom XML insert range end array. Right now it casts values to CustomXmlRangeStart, RunTrackChange and CustomXmlRangeEnd from `ja`. The schema setters take CTTrackChange, CTRunTrackChange and CTMarkup, so I cast straight to those. Nothing else in the file needs to change. The same fix is going into the other adapters: TxbxContentArraySetter, FtnEdnArraySetter3, SdtContentBlockArraySetter, CTDirContentRunSetter, SdtContentRunSetter and RowRangeSetter.

The casts stay, and so does their behaviour. A value of the wrong type still throws ClassCastException before the ruby content is touched. The explanatory comment still names CustomXmlRangeEnd, so it probably needs rewording to the schema names. A test should pass a real instance of each schema type and check it lands in the right array at the right index. It should also check that a value of the wrong type throws and leaves the target unchanged.